DeepLinkV2Manager is being moved out of the us.zoom.zmsg.ptapp.mgr package and into the com.belrozo.videobox.ptapp.mm package. This file still imports it from the old location, so it breaks once the class leaves there. The file should resolve it from the new package and keep its deep-link behaviour unchanged.

The file handles deep-link related work. Its ZmPTApp and PTAppProtos imports already come from com.belrozo.videobox.ptapp, but it imports DeepLinkV2Manager from us.zoom.zmsg.ptapp.mgr. The class is now meant to live under com.belrozo.videobox.ptapp.mm. That probably leaves the old import unresolved, or pointing at a stale copy if one stays behind for a while. The fix is to change the import and leave the call sites alone. Adding a delegating shim in the old package would keep two homes for one manager, and the move exists to avoid that.

This only works if the class at the new location has the same public API this file calls. I still need to check that the method signatures match. Other files that import the old path need the same change, and I should search the project for them. No logic changes here, so there is nothing new to test beyond a clean compile. An existing deep-link join flow is worth a quick run to confirm that behaviour still matches.